The screen-offer capture service checks the MediaProjection consent result against a bare RESULT_OK. That constant is not in scope inside a Service, so the service probably does not build. The consent check should compare against the real Activity result code so that capture starts only after the user accepts.

When ScreenOfferCaptureService starts, it reads the result code and the projection Intent. The Intent comes from the typed getParcelableExtra on SDK 33 and up, and from the deprecated form below that. The service then refuses to go on if any of these hold: the result is not OK, the data is null, overlay permission is missing, UsageOriginMonitor.hasAccess fails, or the stored overlay_display_seconds gives no usable duration. RESULT_OK is a constant on Activity, and a Service subclass does not inherit it. Unless the file imports it, the unqualified name does not resolve, and I believe that is the present breakage.

I qualify the reference inline as android.app.Activity.RESULT_OK. I do not add an import, and I do not write the literal -1. The inline name keeps the meaning visible at the one place it is used and leaves the import block alone. The rest of the condition stays exactly as it is. A Robolectric test should pin down two cases, with overlay and usage access granted and a nonzero display duration. A start with RESULT_OK and a non-null Intent should go ahead, and a cancelled result code should make the service bail out.